The data-binding class for the web view with a top bar looks up its webView ID through a separate holder class. That holder is out of step with the rest of the app, which is moving to the generated R class. The binding should use the app's own R.id entry for webView, so that view lookup stays consistent and keeps compiling.

Right now WebViewWithTopBarBinding2 imports res.Ids and registers Ids.webView in sViewsWithIds, in the static block, under index 2. Other bindings and fragments are dropping their own holder classes (IdRes, Ids, AppIds, Styles, Colors) in favor of com.ixlero.app.R. This one would otherwise be the odd one out, tied to a holder that will probably go away. The fix is to import com.ixlero.app.R and put R.id.webView in the same slot.

I'm not wrapping or keeping the indirection class, because R is the standard source of resource IDs and the sibling classes already use it. The index 2 and the SparseIntArray setup don't change, only where the ID comes from. I still need to check that the layout declares an ID named webView, so that R.id.webView exists. A check should show that the binding resolves the webView field to the view with that ID.